On the account-binding screen, a failed bind leaves the user with no feedback. When the server answers with a non-zero code and no user details, nothing is shown on screen. When the network request fails, the reply is still handed to the JSON parsing. A rejected bind should tell the user that reading the data failed, and a network failure should not be parsed as a server reply.

In `Bind_account`'s handler, the `msg.obj != null` check at the top has an empty body, so every message reaches the switch. In the bind-result case, the code reads `person.get("userInfo")` before it checks whether `code` equals "0". A failure reply with no `userInfo` therefore throws `JSONException` before any branch runs. The exception is only logged, so the user sees nothing. The network-failure text "网络不给力" also goes to `JSONTokener`. It is probably not a JSON object, so the `(JSONObject)` cast would fail with an exception the catch does not cover.

I will make the top check return early when `msg.obj` is that network-failure string. I will move the `userInfo` read inside the success branch and add an else branch that shows a "读取数据失败" toast. This matches the same fix in `Register`. A null `msg.obj` still reaches the switch, and that path still needs a look. Tests should cover three cases. A network-failure message must trigger no parsing. A non-zero code without `userInfo` must show the toast. Code "0" must still fill in the user fields on `app` and open `ZT_host`.